The USER_OUTLINES catalog reader returns the same outline several times when it matches more than one SQL stat or SQL plan row. Each outline should come back only once, so downstream consumers receive a clean catalog without duplicate rows.

Right now getQuery selects only the outline columns, aliased "o", but builds a flat join of USER_OUTLINES o, DBA_HIST_SQLSTAT s and DBA_HIST_SQL_PLAN p. The SQL ID join between p and s, the other filter conditions and the check p.other_xml LIKE '%' || o.name || '%' all sit in that one WHERE clause. An outline whose name shows up in several plans, or in one plan reached through several stat rows, is therefore emitted once per match. The comment at the end of the method admits this. I could add DISTINCT, but outline rows may have columns that do not work well with DISTINCT, and it would still build the full join result before removing duplicates.

A semi-join says what I actually want. I will keep FROM USER_OUTLINES o at the outer level and open WHERE EXISTS (SELECT 1 FROM DBA_HIST_SQLSTAT s, DBA_HIST_SQL_PLAN p. The appended conditions then land inside the subquery. appendSQLIDJoin uses BooleanOperatorType.WHERE, which still opens the subquery's own WHERE clause. The correlated LIKE on o.name keeps working, and I close the parenthesis before returning. I still need to check that every condition appended between these points belongs inside the subquery, and that any bind variables pushed into variables keep their order. A test should cover an outline that matches two plans and expect exactly one row, and should also confirm that an outline with no match is still left out.